In the SIM package list adapter, the view holder cast inside onBindViewHolder is named weakViewHolder, although nothing about it is a weak reference. The name misleads anyone reading or reviewing the binding and click-listener code. It should get a name that says what the object really is, with no change in behaviour. The buy-SIM adapter has the same naming problem.

In SimPackageAdapter.onBindViewHolder, a PackageViewHolder holder gets its ModelPackageSim from packages.get(position). It is then cast to a local named weakViewHolder, which calls bind(position, obj) and wires detailButton and selectView. The holder is a plain strong cast, not a WeakReference, so "weak" hints at lifecycle handling that does not exist. A reader could believe the holder may be collected, or that the listeners avoid a leak. I rename it to packageViewHolder to match its type. The row click listener is set through holder.itemView and can stay as it is. BuySimAdapter uses the same weakViewHolder pattern, so I rename it there to simViewHolder, including the itemView listener it sets.

This is a local rename inside one method per adapter, so nothing outside needs changing. The listeners still read packages.get(position) with the position captured at bind time. That is a separate question I am not touching here. No new test is needed. The code must compile, and any existing tests of binding or selection should behave the same.